Record types in the ICD-10 viewers are bare integers (1, 2, 3, 4) scattered through the view managers, record builders, formatter and code view. Readers have to guess what each number means, and the comments that explain them drift. I want every place that sets or checks a record type to use names for chapter, section, diagnosis and search-message records. Behaviour should not change.

In this PCS view manager, setBackView treats any record whose getRecordtype() is not 1 as a non-chapter and walks back by parent code. getImageIndex picks a chapter image only when the type is 1. The failed-search placeholder record is stamped with type 4. The CM manager switches on 1, 2 and 3. The chapter and diag builders set 1 and 3. StringFormatter and ICDCodeView test for 1 and 4, with comments that explain the numbers. Nothing ties these values together, so a typo or a reordering would fail silently.

I give ICD10Record named constants (CHAPTER_TYPE, SECTION_TYPE, DIAG_TYPE, SEARCH_TYPE) and replace the literals everywhere at once. An enum would be cleaner, but the field is an int and the CM manager switches on it. Compile-time static final ints keep the setter, getter and case labels working unchanged. The constants must keep exactly 1–4, and the != checks stay != so the logic is untouched. The number-explaining comments get reworded. A test should pin that chapter records still get chapter images and that the failed-search row still hides the back and quick-action buttons.